In the message thread, received audio rows can crash the app. Tapping the sender's avatar mark crashes when the message has no sender user. Rendering a row whose message has no audio crashes too, if some audio is playing. Such rows should display without crashing and ignore the tap.

The click listener on holder.mark checks only that the fragment is not recording. It then calls info.getFromUser().getId() to put a "user_id" into the Bundle before opening JiemoUserFragment. A message with a null sender therefore throws on tap. Separately, the playing-state check makes sure the controller's current audio is non-null, but then calls info.getAudio().getId() without checking that the row's own audio exists. That throws while a row is bound whenever something is playing. I'll add a null guard to each condition. The tap becomes a no-op when there is no sender, so the JiemoUserFragment launch is skipped. A row with no audio falls into the else branch, which the comment says resets it to the static received icon. That beats inventing a placeholder user id.

Using short-circuit && keeps the existing ordering: nothing is evaluated past a null. Tests should bind a row with a null sender and tap the mark, and should bind a null-audio row while another audio is playing. Neither should crash, and the null-audio row should not be handed to onAudioPlayRequest.